The payment model for appointments marks its fields with two annotations from a package called P3, named FieldMarker and FieldAlias. Sibling model classes use yet another pair from the same package, a_2 and c_2. It is unclear what these annotations do, and they are not what a JSON library such as Gson recognises. As a result, the JSON key names and which fields get included are probably not controlled the way the model declares. I want these models to use Gson's standard annotations, so that every field maps to exactly the key written beside it. This must hold whether requests are serialised or responses parsed.

Right now every field in AppointmentPaymentObj carries a FieldAlias holding the JSON key name and a FieldMarker marker. This applies to appointmentId, visitId, paymentId, the seven amounts, paymentOption, paymentCardInfo, companyOfPatient and oldAppointmentId. Other model classes use a_2 and c_2 in the same two roles, so the same idea is spelled two different ways. I can't tell what reads these annotations. If the HTTP layer serialises with Gson, as I expect, then Gson will ignore them. It would fall back to the Java field names and would not honour any exposure filtering.

The fix I want is to swap each pair for Gson's own annotations: SerializedName carries the key and Expose marks the field for inclusion. The P3 imports go away. I want to keep every key string exactly as it is, even where it looks odd. This class uses "unClaim" while TransactionUpdateObj uses "unclaim", and AppointmentReturnObj keeps "isFindDcotor". Those strings are probably what the server expects, so correcting them is a separate question. I'm also keeping all the amounts as Strings and leaving the types, constructors and accessors untouched. Callers still handle null and non-numeric text themselves.

Expose only has an effect when the Gson instance is built to exclude fields that lack it. I still need to check how Gson is configured where these objects are sent and received. If that option is on, every field in this class needs Expose, or it will silently drop out. Gson also leaves out null fields by default. That means oldAppointmentId, which stays null unless the fourteen-argument constructor or its setter sets it, will probably not appear at all, instead of appearing as null. The other model classes need the same switch. After that, nothing in the project should import from P3. The Gson dependency must also be on the build path.

A test should build an AppointmentPaymentObj with distinct values, serialise it, and assert that each expected key appears with its value, including the exact "unClaim" spelling. It should also parse a sample JSON back and check the getters. A second case should leave oldAppointmentId unset and confirm how Gson treats it.